The accessor for the signed-in user is called `getUser_2`, on both `App` and `BaseActivity`. The name is unclear and reads like a leftover. It should say what it returns, the current user. Every caller, tests included, should then use that clearer name.

Today `App.getUser_2()` returns the signed-in `UserBean`, or null when nobody is signed in. `SplashActivity` and `LoginTest` rely on that null. `BaseActivity.getUser_2()` just delegates to it. The "_2" suffix tells a reader nothing, so I'm renaming both to `getCurrentUser`. This is a pure rename. Behaviour, including the null case and `setGolden` persisting through `App.saveUser()`, should stay exactly as it is. `BaseFragment` already exposes `getUser()`. I'm leaving that name alone and only pointing its body at the renamed method, so fragment callers don't change.

Every call site has to move in the same step or the build breaks. That covers `IMManager`, `MessageDao`, `PhotoLoader`, `GroupChatManager`, the adapters, activities and fragments, and the Robolectric tests. Here that means the two `setGolden` toggles in `ConnectionsTest`. Subclasses of `BaseActivity`, such as `UpgradeActivity` and `GuidelineActivitySagittarius`, call the inherited method, so they need the new name too. No new test is needed. The existing login, sign-up, upgrade and connections tests should keep passing under the new name, and that shows nothing behavioural moved.